Across the codebase, methods such as the user-agent builder in UserAgentInterceptor declare local variables that only copy a singleton or static field and are never read. They clutter the code, trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

When the cached userAgent is null, the builder assigns ServiceHolder.INSTANCE to api01Key2 and RemoteConfigManager.contextHolder to api02Key1, and then never uses either. The real work goes through this.context.getApplicationContext() and RemoteConfigManager.getInstance(). The same pattern recurs in many classes, such as FetchDownloader.INSTANCE, WidgetUtils.INSTANCE and AdPrefsState.INSTANCE, so I want to clean it up as one sweep rather than one file at a time. Deleting the dead locals is enough. Renaming them or keeping them for their side effects would only keep the confusion.

The one subtle point is class initialisation. Reading a static field can force a class's static initialiser to run. For RemoteConfigManager this does not matter, because getInstance() is called right afterwards. For ServiceHolder I still need to check that its static setup has no side effects that later code relies on; it is probably harmless. Tests should pin down that the built user-agent string is unchanged. They should also check that a missing default for android_filter_sensitive_theme still throws at the same point.